Setter parameters in the processing model classes have inconsistent names. Some use `data`, some `in`, some `param`, so the same pattern reads differently from class to class. We want every property setter in these models to name its incoming argument the same way. That makes the models easier to read, review and keep uniform. Behaviour must not change.

Each setter in this class (setOperationType, setTeamId, setListChannelFailedDriveItems) takes an argument named `data`. It saves the current field as oldValue, assigns the argument, then calls firePropertyChange with the property name, the old value and the new value. Sibling model classes do the same thing with `in` or `param`. I'm settling on `value` everywhere because it matches the `oldValue` local and reads naturally next to it. Renaming the local to something like `newValue` is the other option, but it would touch more lines for no gain.

This is purely a rename of a method parameter. In Java that doesn't affect callers or the method signature, and the firePropertyChange calls, property names and list-reference semantics stay the same. The Javadoc on setListChannelFailedDriveItems doesn't mention the parameter name, so it needs no edit. I'll apply the same rename across the other model classes. No new test is strictly needed, but existing tests should still pass and still see the same old and new values in property-change events.